In `VirtualBankActivity.loadData`, the create-box logic keeps the two provider flags in locals named `isMos` and `isRub`. These names are unclear and hide what they hold. Readers should be able to see at a glance which provider each flag controls. Behaviour must not change.

Right now `loadData` copies `api.userData.canCreateMonnify` and `api.userData.canCreateRubies` into `isMos` and `isRub`. It hides `createBox` when both are false. Otherwise it shows the box and sets `addMonnify` and `addRubies` each to VISIBLE or GONE from its own flag. The logic is fine, but the abbreviations are cryptic. "Mos" does not obviously mean Monnify. I want the locals to match the source properties, `canCreateMonnify` and `canCreateRubies`, so each visibility line plainly reads as the flag for its button.

I could drop the locals and read `api.userData` inline. That repeats the lookup in the condition and the branches and makes the lines longer, so keeping same-named locals is cleaner. This is purely a rename inside one method. The conditions and the branch structure stay exactly as they are, and nothing outside the method refers to these locals. A test of the both-false, one-true and both-true visibility cases should pass unchanged.